In the ticket list's item click handler, the clicked row is copied into a local `view` alias used only for two `findViewById` lookups. This redundant local adds noise with no purpose. It should go, so the handler is easier to read, and how the check mark and card number update on selection must stay exactly the same.

When a row is clicked, the handler reads whether that position is checked from `lvCard.getCheckedItemPositions()`. It then assigns `layout` to a new local `view` and looks up the `ticket_chack` ImageView and the `card_no_tv` TextView through that alias. The alias holds no new state and is never reassigned, so it is only an extra name. A temporary that is returned or tested right away and then forgotten is a common pattern, and the same tidy-up fits elsewhere, for example in `getTip` and `onCreateViewHolder`.

I plan to call `findViewById` on `layout` directly and keep the ID lookups, the casts, the `isChecked` branch and the comment about multiple-choice mode unchanged. A null `getCheckedItemPositions()` when no choice mode is set is not something this cleanup touches. No other code in this handler changes. A quick check should confirm that tapping a ticket still switches the check image to `ticket_select` and updates the card number view as before.